The register request that InnerManager sends on init carries a phone_info block with things like sdk_int, but never the device's advertising ID. The server needs it to tie a player to a device across installs. When Google Play Services is on the device and returns an advertising ID, phone_info in the register body should include it as ad_id. On devices without Play Services, registration should still go through unchanged, with no ad_id key at all rather than an empty or placeholder value.

Today init sends REGISTER with app_id, channel_id and a phone_info object built from local device data. The existing ServerJobsTest checks that this request then drives the GAMES and RANKING calls with the returned player_id. Nothing in that flow asks Play Services for anything, so the advertising ID never reaches the server. The missing piece is a lookup of the ID before phone_info is built, and putting it into the object when it exists.

I plan to get the ID by binding to the Play Services advertising ID service and calling it over its binder interface, "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService". The call with transaction code 1 returns the ID string, and other calls answer with an int. This keeps the behaviour easy to fake under Robolectric: a test can install a stub com.google.android.gms package and register a Binder for bindService that checks the interface token and replies. The lookup has to block while it waits for the service, so it must stay on the background path that already does registration and never run on the main looper. If the package is missing, the bind fails, or the call throws, the lookup should give up quietly and registration should go on with no ad_id.

Tests need to pin down both sides. The existing happy-path register test gets an assertion that phone_info has no ad_id, since the default Robolectric environment has no Play Services installed. A new test installs the fake gms package, binds a Binder that enforces the interface token and answers "ad-123" for code 1 and 0 otherwise, runs init, waits for the single REGISTER body, and checks that phone_info's ad_id is "ad-123". Enforcing the interface in the fake also checks that the client writes the right token, which a looser stub would miss.